The trash screen's code uses misleading local names. The action bar is called `staticActionBar`, though nothing about it is static, and the long-click handler's row id parameter is a bare `l`. Rename them to say what they hold, in line with the naming cleanup across the other activities, so the code is easier to read and maintain. Behaviour must not change.

In `UserTrashActivity`'s setup, the result of `getSupportActionBar()` goes into a local named `staticActionBar`. It is null-checked, given the `lb_trash_title` title and has the home-as-up button enabled. The word "static" suggests a field or shared state, yet it is only a local, so I'll call it `actionBar`. In the `onItemLongClick` override the last parameter is `long l`, which is easy to misread as the digit one. It is the row id that `AdapterView` passes in, so `id` is the honest name.

These are pure renames inside a single method scope and a single parameter list. Nothing else in either scope should use an outer `id` or `actionBar` that the new names would shadow; I'll check that before renaming. I'll leave the `final` modifiers and the restore condition (`status == -1`) alone. The other activities get the same treatment in this pass. The only test is that it compiles and the screen behaves as before.